When a user sets a manual city in the UAE, the settings screen stores a UAE-specific calculation method name. That name probably does not match any of the methods the prayer-time calculation knows, so UAE users may not get a usable schedule. The UAE should use the Gulf region method, and a full set of prayer times should come out.

In SettingLocation, the branch for country code ARE or AE sets the method to the long UAE authority string whenever getStatusMethodCalcul() allows it. The same branch sets the madhab to مذهب الجمهور. The method string is probably not one that CalculationMethod recognises, which would leave PrayTime without a real method. The Gulf region entry, منطقة الخليج, is the one that fits the UAE. I could add a new UAE case to the calculation side instead. But swapping the stored string for the existing Gulf name keeps everything in one branch and reuses a known method. I also update the comment there, which still notes that ARE shares its zone with OMN, MUS, SYC, ARM, AZE and GEO.

The existing manual-city test in SettingLocationTest uses Algiers, so it never reaches this branch. I switch it to Dubai with lat 25.2048, lng 55.2708 and ISO code AE. The test then asserts that the method reads منطقة الخليج and that PrayTime.getPrayerTimes(context, 0, 0) returns 6 entries, which proves the method actually resolves. Going back to the automatic time zone should now give Asia/Dubai.